The storage handler that rebuilds a Workspace from its stored attributes no longer matches the Workspace model. Several map attributes (typeMap, wfByInstanceMap, instanceWorkflowIdMap, instanceWorkflowGroupMap, roleMap, extraDataMap) are cast to generic map types that differ from what the Workspace setters now take. For example, roleMap is cast to a map of String to Integer, but it holds WKRole values. The code does not compile, and loading workspaces from the store is blocked. The handler should hand each decoded map to its setter under the setter's actual declared type, so workspaces load again with their maps intact.

For each map attribute, the handler decodes the stored string as a raw java.util.HashMap through StoreUtil.decodeObject. It then casts the result to a parameterized HashMap and passes it to the matching Workspace setter. The casts look like leftovers from an earlier model. typeMap is cast to HashMap<String, Boolean>, roleMap to HashMap<String, Integer>, and instanceWorkflowIdMap to HashMap<String, String>. The other map attributes are cast to similar String-keyed maps. A cast to one parameterization cannot be passed where the setter expects a different one, so these calls fail to compile.

I align each cast with the setter's parameter type. Other callers give me solid evidence for two of them. Workflow builds a HashMap<String, WKRole> and passes it to setRoleMap, so roleMap is keyed by role id and holds WKRole values. JPortalManager copies getTypeMap() into a HashMap<Class<?>, Object>, so typeMap is keyed by Class<?> with Object values. For the others I infer the Workspace field types, and I still need to check them against the setters:
- wfByInstanceMap is probably HashMap<Class<?>, Boolean>.
- instanceWorkflowIdMap and instanceWorkflowGroupMap are probably HashMap<Class<?>, Set<String>>.
- extraDataMap is probably HashMap<String, String>.

I considered widening the setters to take Map or raw types, or casting to a raw HashMap in the handler. Either would compile, but both throw away the element typing the model now states. The Workflow caller already changed its local variable to HashMap to fit setRoleMap, which shows the setters are meant to stay precise. Matching the handler to them keeps the generic contract in one place. I leave the decode call, the DecodeContext names and the other attributes alone.

These casts are unchecked, because erasure means the runtime object is just a HashMap. A mismatch would therefore surface later, as a ClassCastException in whatever reads the map, and not at load time. So the real question is whether decodeObject actually produces Class keys for the Class-keyed maps, WKRole values for roleMap and string sets for the workflow maps. I still need to check that in StoreUtil's map decoding. I also need to check how previously stored data with the older shapes decodes. Null attributes are already skipped by the existing null check, so a missing map simply keeps the setter untouched.

A test should store a Workspace with populated values in each of these six maps, reload it through the handler, and assert on the result:
- typeMap and wfByInstanceMap have Class keys.
- roleMap values are WKRole instances that resolve to the right roles.
- The workflow id and group maps yield Sets of Strings.
- extraDataMap round-trips string values unchanged.

Beyond that, the build compiling cleanly against the current Workspace setters is the first check.